In the room star record screen, tapping the owner or audience tab sometimes does nothing. This happens when the tab state and the visible page disagree, for example after swiping the pager. Tapping a tab should always show its page and highlight it.

The click handler keeps an `index` field for the selected tab. When `owner_tv` is tapped and `index` is already 0, it returns early. When `audience_tv` is tapped and `index` is already 1, it does the same. The comment explains the intent: don't reset the pager and colours when the active tab is tapped again. That only works if `index` always matches what the pager shows. The pager can probably change pages by swiping, and `index` may not follow every change. In that case a tap on the tab that looks unselected is ignored, because `index` still claims it is selected.

I want to keep the early return for a real repeat tap, so I won't remove it. Instead I'll return only when `index` and `viewPager.getCurrentItem()` both point at the tapped tab. Otherwise the branch runs as before: it sets `index`, moves the pager and restyles both tabs. This fixes a stale `index` without having to track every page change.

A test should cover three cases:
- Swipe to the other page, then tap the original tab. The pager should return to it and the colours should update.
- With `index` and the pager in agreement, tap the active tab. Nothing should change.
- Do both for each tab.